After a successful Baidu or WeChat payment, the logged pay event tags the user with the stored account value. The rest of the app now identifies the signed-in user by the phone number kept in AppPrefs. The success logs should use that phone number too, so payment events match.

In BasePayFragment, both payment-result handlers call logPayEvent on success, after dismissing loadingDialog6. The message is "bd success: " or "wx success: " followed by AppPrefs.getUserAccount(context). Elsewhere, the signed-in user is now keyed by AppPrefs.getUserPhone. ModifyPasswordTask receives it in SettingsModifyPasswordFragment, and isContactBound treats a stored phone as the bound contact. Keeping getUserAccount here would leave payment logs on a different identifier, and I still need to check whether that accessor remains in AppPrefs at all. The fix is to swap in getUserPhone in both branches and leave the message prefixes, the entityType argument and the dialog handling alone.

One edge case: a user with no stored phone gets whatever getUserPhone returns for an unset value, probably empty or null, appended after the prefix. That is acceptable for a log line. The cancel branches (statusCode == 2 and errCode == -2) still show R.string.toast_pay_cancel. A test should check that each success path passes entityType and the right prefix plus the stored phone to logPayEvent.